Tapping a news card in the news list opens Notification_Activity, which is not where the card's directory content lives. Tapping a card should open the directory screen for that item, so the user gets straight to the directory the news is about.

Right now NewsAdapter_New puts a click listener on each card's ll_main. That listener builds an Intent to Notification_Activity and passes the bind-time position as "pos" and the item's dir id as "uid". The target is simply the wrong screen. The fix is to point that Intent at DirectoryFragmentActivity and keep the extras as they are, so the card still carries the same position and dir id. I also need to update the class Javadoc, which names the activity a tap opens.

I'm retargeting the existing Intent and not adding a new launch path, because the extras already describe a directory item. I still need to check that DirectoryFragmentActivity reads "pos" and "uid" under those keys, and how it handles a missing or stale position. I should also check that it is declared in the manifest. A test should tap a card and assert that the started Intent's component is DirectoryFragmentActivity, with the expected "pos" and "uid" extras.